The star field layer no longer compiles against the current graphics library and the current scroll settings. Its atlas and batch types go by the unclear names `aa` and `z`. It asks particle emitters for a scale accessor that the library no longer offers. It also reads scroll-state fields whose meaning has moved: the vertical base offset and the scroll amount. The star field should build again and behave as before. Stars should be placed with the same vertical offset, glow at the same particle size, and drift per layer with scrolling. It matters because the wallpaper cannot be built until every layer compiles.

Today `StarField` takes an `aa` atlas in its constructor, and both `drawStars` and `draw` take a `z` batch. What those two names refer to is unclear. The other layers being moved at the same time use the library's `TextureAtlas` and `SpriteBatch`, so I'll make this class use the same types. That keeps the `draw` override matching `ViewLayer`. If they differed, the override would break.

Particle sizing currently goes through `emitter.getScale()`. The emitter API now splits scale by axis. The other particle layers (clouds, falling stars, `ParticleActor`) use `getXScale()`, so I'll do the same here. The rescaling loop still runs only while `i == 0`, when the effect is still `originalEffect`. Copies made afterwards must go on inheriting the rescaled values, so the order of the loop stays unchanged. Whether the Y scale also needs explicit values with this library probably deserves a look, but the X accessor is the direct replacement for what the code does today.

The settings reads are easy to get wrong. Star placement takes `baseY` from `settings.baseY`. The per-layer drift in `draw` takes its value from `settings.offset`. In the new `ScrollState` shape, the vertical base is `offset` and the scroll amount is `scroll`. So the placement code should read `settings.offset`, and the drift should read `settings.scroll`. If I only fixed the missing field name, the old `offset` read would stay in place and the stars would move with the wrong quantity. I want to confirm this against the `ScrollState` definition rather than trust the names alone. The `lastScale`/`positionsDirty` check keeps comparing the value it reads, so a change in scroll still marks positions dirty.

A test should pin down three things. First, placement still scales first and adds the base afterwards: with a combined scale of 1.5, y 100 and a base of 20, a star lands at 170. Second, changing the scroll value sets `positionsDirty` exactly once per change. Third, emitter X scale ranges on the first effect become 28–34 times the scale for the high range, and copies carry those values.